The player check used to decide whether the chasing bird makes the player stumble is called `isHurt`, but it actually tests for the run animations. That misleads anyone reading the collision logic. The check should carry a name that says it tests for running, with no change in behaviour.

Today `collidesWith` in `ChasingBird` reacts only when the other screen's state is 0 and `state8` is 102. It also needs either `player.isHurt()` or the player's frame to equal `birdAttack2Anim`. When that holds, it switches to phase 104 and puts `targetPosition.x` at the player's right edge. If `isHurt()` holds, it also calls `startStumble()` and returns false. `isHurt()` in `Player` returns true when the frame is `runAnim`, `runFastAnim`, `runAltAnim` and possibly more. So the bird trips a running player, not a hurt one.

I rename the method rather than adding a correctly named alias beside it, since the alias would leave the misleading name in use. Because the method is public, every caller must switch at once. That covers the flying, chaser and seeking enemies, `RouteChaser`, `EntityManager`, `TileObject`, `GamePlayScreen`, `Player` itself and the `StoryGame` test helper. Comments such as "hurt or jumping" in `RouteChaser` still need a look afterwards.

A test should pin down two cases. When phase 102 meets a player in a run animation, the bird should still go to 104 and the player should stumble. With `birdAttack2Anim`, the bird should still go to 104 but skip the stumble branch.